The view-binding classes look up child views through a project-local helper, util.ViewLookup, and read ids from R.ViewIds instead of the standard R.id. They should use the AndroidX view-binding lookup and the standard id class, so the bindings follow the usual library conventions and stay consistent with generated resources.

Right now bind() in this binding finds the list by passing the root view and R.ViewIds.filterMagRecyclerview to ViewLookup.findChildViewById. It casts the result to RecyclerView. If the result is null, it throws a NullPointerException whose message carries the resource name of that same id. The helper and the nonstandard id holder are project-specific, and the same pattern repeats across every binding class. So I'm switching all of them together to androidx.viewbinding.ViewBindings.findChildViewById and R.id, rather than keeping a local wrapper. The other bindings need the same edit, and the id has to change both in the lookup and in the error message. The comment on bind() says these two must move together.

Behaviour should stay as it is. The null check, the FrameLayout cast of the root, and the exception text are unchanged. Before relying on this, I still need to check that the project depends on androidx.viewbinding. I also need to check that R.id holds every name the bindings use, including filterMagRecyclerview and any ids written with underscores. A test should bind a layout that has the list and confirm the field is set. It should also bind one without the list and confirm the NullPointerException names filterMagRecyclerview.